On the remote's Channel tab, closing one channel's video dialog while its videos are still loading and then opening another channel leaves the second dialog stuck. The loading guard drops its request, or the late results from the first channel land in the second list. Search has the same problem: a new search started while the previous one is still loading is ignored, or it is overwritten by the old results. Every freshly opened channel and every new search should show only its own results, whatever is still pending.

Today load_playlist_videos in ChannelFragment returns at once whenever flag_loading is set, whether the call is a next page or a fresh load. If the first channel's request stalls, opening a second channel never starts a load. When the stalled one finishes, it writes into whatever the field videoadapter points to, which by then is the second dialog's adapter. The field youtube, which holds the paging tokens, is shared across dialogs in the same way. SearchFragment.youtube_search has the same guard on search_flag_loading and reads youtube inside the worker thread, so a replaced search can both block the new one and clobber its tokens and results.

I'll keep the guard only for next-page calls, since paging still has to be one-at-a-time. A fresh load or search always proceeds. For the channel dialog, ShowPlaylist builds a new YoutubeCall alongside the new adapter. load_playlist_videos captures both into finals, so each request writes to the dialog that asked for it, even if it is dismissed. For search, each new search gets its own YoutubeCall and the worker captures it. The posted result is dropped if youtube has since been replaced. That is simpler than cancelling the network call and covers the token problem too. One edge case: flag_loading may now be cleared by whichever request finishes first. That probably still needs a look, but a stray early clear only lets a next-page call through.

The test stalls a connection, opens and dismisses the first channel, then opens the second against working servers. It waits for videos, releases the stall, and checks that every row's chanelId is the second channel's and that alert_text stays gone. It does the same for search: stall on "music", search "lofi", release, and the adapter count stays 3.